The Amilla purchase screen has fallen out of step with the shared code it relies on. The base activity's calls for setting up content, blocking back navigation and showing or hiding the loader have changed. So have the data manager's ready flag, the purchase and cancel request bodies, and the result-list display. As a result this activity no longer builds alongside the rest of the Amilla flow. It needs to work against the current APIs again, with unchanged behaviour: the same requests, the same progress messages, back navigation blocked while requests run, and the same success list and error dialog.

Today `onCreate` calls `setContentLayout(R.layout.activity_base)`. The worker block builds a `CancelBody` from `subscriptions.number` and a `map` of `changes.first` to `bundleSystemName`, and a `PurchaseBodyMultiple` from the same number, `"AmillaPostpaid"` and a `map` of `changes.second`. It sets `allowBack = false` before polling. On success it calls `AmillaDataManager.setReady(false)`, sets `allowBack = true` and hands the `FieldEntry` list to `setAddonList` on the UI thread. On failure it sets `errored = true` and `allowBack = true`, calls `hideLoading()`, and shows the "Amilla Postpaid" dialog. `pollPurchase` does `hideLoading()` then `showLoading("Please Wait", message)` on the UI thread before its blocking `execute()`.

Every one of those names belongs to code that has moved on. The shared loader and back-handling members now go by different names. The content is attached through a container from the binding rather than a layout id. The data manager exposes readiness as a property, and the two request bodies probably take an `ArrayList` rather than a plain `List`. The sibling Amilla screens are being moved over in the same sweep, with adapter setters, renamed binding ids and a renamed API call. So this activity should simply follow the same renames and not keep local shims.

For the request bodies I wrap each `map` result in `ArrayList(...)`. I could change the body constructors to accept `List`, but other callers probably depend on their current shape. A copy of a few bundle names costs nothing. An empty `changes.first` or `changes.second` still yields an empty list, so that path behaves as before. For the content, I switch to passing `binding.frame` as the container. I still need to confirm that `binding` is initialised by the time `onCreate` reaches that line. `AmillaDataManager.isReady = false` keeps the intent of forcing a reload after a successful purchase.

The ordering must not drift. `backAllowed` goes false before the requests and true on both the success and the error path. Because the catch block re-enables back navigation, the user is never trapped after a failure. `pollPurchase` keeps hiding before showing so only one loader is visible. `errored` still short-circuits later passes through the throw at the top of the try.

A test should check three things. First, the cancel and purchase bodies carry the service number and the bundle system names in order, including the empty case. Second, back navigation is blocked during polling and allowed after both success and failure. Third, the ready flag is false after a successful run and the success list shows the service number and "Success" status.